The dark translucent overlay drawn across the top of the game screen is the wrong size. On a scaled display it covers roughly twice the logical frame instead of exactly the visible 320-high area. It should match the logical frame, so the dimming lines up with the game view on every screen size.

The overlay method builds a rectangle from 0,0 to w by 320 in logical units. It then multiplies each edge by ScreenScale.getScaleX() and getScaleY() before calling drawRect. The canvas it draws on is probably already scaled to the screen, so the scale gets applied twice. On a device whose factor is about 2, the overlay ends up about double the logical frame. I'll drop the manual scaling and draw the logical rectangle directly. I won't add a divide-back step, because the canvas transform is the single place where scaling should happen, and the other draw calls probably rely on that too.

A test should capture the rectangle passed to drawRect and assert it equals the logical frame, for example 0,0,569,320 on a 1138x640 bitmap, rather than twice that. Separately, since the render loop's running flag is read by the thread and set from elsewhere, I'll make it volatile so a stop request is seen promptly.